The Rc class has a handful of small defects that add up to leaks and wrong behaviour. The background restart receiver keeps the activity alive. The stock code merge can crash when the current list is empty. After a futures login prompt, the app returns to the wrong page. The screen-height check picks the wrong resource set. A file gets closed partway through writing. A "has info" check returns the opposite answer. Address lists are built before the default port is applied. Each of these should behave as intended without changing the features around it.

Several unrelated methods in Rc misbehave, and I want to fix them together because each fix is local. I'll start with registerBackGroundRestartReceiver. It calls m_pActivity.registerReceiver for ACTION_TIME_TICK, ACTION_USER_PRESENT and ACTION_BATTERY_CHANGED. That ties a long-lived, per-minute receiver to one activity instance. The activity can't be collected, and if the activity is recreated the receiver's lifetime is wrong. Registering on m_pActivity.getApplicationContext() decouples the two. An application-context registration is never torn down with an activity, so this is only sound if the method runs once per process. The comment will claim it is called from initRc, and I still need to confirm that call site runs only once. Otherwise duplicate receivers would pile up. I'm not moving to a manifest receiver, because ACTION_TIME_TICK only reaches runtime registrations.

In the stock code merge loop, m_pStockCodeList.length is read unconditionally. When no list exists yet, that throws. Folding a null check into the loop condition treats a missing list as empty. Every incoming code then counts as new, and the surrounding logic stays as it is.

In the page-jump path, the futures-login branch stores nToPageType through Rc.SetGotoFunction before showing popup 4691. It should store nYuanToPageType, which is probably the original requested page before any remapping. That is the page the user should land on after logging in. I'll check how the neighbouring login branches record their target, so the behaviour stays consistent.

The resource-selection code converts m_nHeightPixels with Dip2Pix and then compares the result against dp-style thresholds such as 533. A pixel height has to go the other way, so px2dip(m_pActivity, m_nHeightPixels) is the right conversion. Further down, fpf.close() sits inside the try around a single fpf.wrireString call nested in loops. After the first write the file is closed, so later writes fail. If no line matches, the file is never closed at all. Closing once after the loops, in its own try/catch, fixes both cases. It is worth checking that fpf is non-null at that point on every path that reaches the new close.

The method that reads btInfo returns Pub.IsStringEmpty(sInfoString). That means it reports true exactly when the content is empty, which is the opposite of what the check is for. The fix is to negate it. In compactddress, defPort gets its 7778 fallback only after the branch that builds addportlist from hostlab. That branch probably uses defPort to append ports, so it can embed a negative port. Moving the fallback to just after parsing means both the assembled list and m_nDefPort see the corrected value.

Tests should pin down several things. The receiver should be registered against the application context. A null m_pStockCodeList should not throw. SetGotoFunction should receive the original page type in the futures case. The height check should yield dp values, so a 1920-pixel screen at 3x density gives 640. A file written with multiple matched lines should contain all of them. The info check should return true for non-empty content. A missing or negative port config should produce addresses carrying 7778.